The album selection listener no longer builds against the albums fragment it serves. It still reads the selection map, the action-button container and the share button through fragment members that are private or no longer exist. It also calls the visibility and dp helpers in forms the project does not provide. Long-press selection on albums and memories needs to compile and work again with no change in behaviour: the selected count updates, share shows only under its usual conditions, the container end margin follows the share button, and entering multi-choice starts from an empty selection.

Today the listener reaches into `fragment.rootVM.selectedItemsMap` for the selection, and into `fragment.actionBtnsContainer` for the share button and its root layout params. It treats `isVisible()` as a function and `16.dpToPx` as a property. The fragment keeps its buttons in `incActionBtnsBinding`, which is currently private. The selection is probably exposed on the fragment itself as `selectedItems` rather than through a view model. So every touch point in the listener points at something it cannot reach. I'll make `incActionBtnsBinding` visible on the fragment. The binding also needs a `btnShare` field, which I'll point at the same view as `shareButton`, so the listener's existing name resolves. I prefer that to renaming every use to `shareButton`.

In the listener I'll switch each map access to `fragment.selectedItems` and each button access to `fragment.incActionBtnsBinding`. I'll read `btnShare.isVisible` as a property, which is probably the KTX extension, and call `16.dpToPx()` as a function. The logic stays as it is. Updates happen only in action mode with `position >= 0`. Key and item are cast to String and AlbumItem. Share is visible only when public links are on, exactly one item is selected and that item is not shared. The end margin is 16dp when share is hidden and 0 when it is shown. Both list branches, 0 and 1, still clear the map when multi-choice begins, before `setActionMode` is called, which happens only if the mode differs.

The fragment's other edits need to land together with this. The `ItemInteractionController` constructor gains two arguments, `multipleChoice` becomes `isMultipleChoice`, and the view passed to `SelectionListener.onItemClicked` becomes nullable, so any listener code that uses the view must handle null. That still needs checking. A test should select and deselect albums, then check the count, share visibility for one item versus two, share hidden for an already-shared item, and the 16dp-or-0 margin. It should also check that a second entry into multi-choice starts with an empty map.